The payment screen misbehaves in three ways. Typing just "." into the paying-amount field can crash the screen instead of letting the user see "Enter a valid amount." when trying to pay. Some amounts reach the payment request one paisa short. When a server response cannot be read, the user gets no feedback at all. Each case should behave sensibly.

As the user types into `payingAmountInput`, the listener parses `totalAmountToPay` and then calls `Double.parseDouble(amt.toString())` while deciding whether to apply the discount. A lone "." is a normal first keystroke, but it is not a number, so the parse throws `NumberFormatException`. I'll check `!amt.equals(".")` first, so the short-circuit skips the parse and the discount path. The other conditions (`clientUseOurBilling`, non-zero `finalAmount`, positive `discount`) stay as they are. An empty field probably needs no new guard here, since the existing test already clears the input and only expects the continue button to be disabled. The test should add that paying "." returns "Enter a valid amount." and does not crash. I still need to confirm which existing validation produces that message.

In the e-payment path, `amount * 100` is cast with `(long)`, which truncates. Values like 0.29 become 28.999… in binary floating point, so the request is one paisa short. `Math.round` gives the nearest whole paisa, which is the intent. Switching to BigDecimal would be more thorough, but that is a larger change for the same result here. Finally, three response handlers catch `JSONException` and only print the stack trace. I'll add `CustomToast.parsingErrorToast()` to each catch so the user learns that something went wrong.